When the destination page is rebuilt by the system, for example after the screen is turned, picking a city in the rebuilt city list should still behave as it does on a fresh page. The page should go on to open that city, and the city should be recorded at the head of the destination history. We need a screen test that rebuilds the hosting activity, picks a city in the restored list and checks the history. Otherwise a regression in this path could slip in unnoticed.

The existing screen tests in DestinationScreenTest build a host AppCompatActivity with Robolectric, add a DestinationFragment and exercise it on the first creation only. Nothing covers the case where the system tears the activity down and restores its fragments. In that case the DestinationListFragment is restored from the child fragment manager rather than created by the parent's own code. Any link between the list and its parent that is set up only at construction time could then be missing. A click on a city in the restored list is exactly where such a gap would show.

I want the test to follow the real flow rather than construct the list by hand. So I keep the ActivityController from buildActivity(...).setup(), add DestinationFragment(0) with commitNow, and call host.recreate(). After that I fetch the restored DestinationFragment from the new activity's support fragment manager. I find the list by filtering the child fragments for a DestinationListFragment, which avoids relying on a tag or on the list's position. Then I build a DestinationListDto.City_list with id "9081", a name, and is_destination "0", and pass it to list.onItemClick.

For the outcome I check the stored history, not UI state. DestMMKV's "HISDESTCITY" entry should hold a list whose first element has id "9081". That pins both that the click was handled and that the city went to the head of the history. The unchecked cast needs a suppression. DestinationTestSupport.start() still has to run first so that the backend and storage are set up. I should probably check whether stale history from earlier tests could already have "9081" at the front.